The gift panel's page indicator still converts its dp sizes with the live module's own `DimenUtils` helper. The rest of the live room code is moving to the shared base library's `DensityUtils` for dp-to-pixel conversion. This view should use that shared helper too, so the app has one conversion path. The indicator must look exactly as it does now: a 4dp-rounded background, 10dp slots, and a 4dp-rounded selected slot.

Right now `GiftPageIndicatorView` imports `com.velreren.zt.live.base.utils.DimenUtils` and calls `dip2px` in three places. In `setConfig` it builds the background with a 4dp radius. When it builds the slots, it adds `count` plain Views, each 10dp wide and MATCH_PARENT tall. When it updates the selection, the selected child gets the 4dp selected drawable and every other child is set to transparent. Other classes such as `HostMsgViewHolder`, `HostMsgPopupLayout` and `ViewMoreAction` are switching from `DimenUtils` to `com.velreren.baselib.utils.ui.DensityUtils` at the same time. Those classes call `dp2px` or `dp`. This file calls `dip2px`, so I swap the import and call `DensityUtils.dip2px` with the same arguments. I keep the method name instead of renaming the calls to `dp2px` or `dp`, which keeps the change as small as possible.

I still need to confirm that `DensityUtils` really has a `dip2px` that takes an int and returns an int, and that it rounds the same way the old helper did. If its rounding differs, a 4dp radius or a 10dp slot could come out a pixel off. I also have to check that this module depends on baselib. A test should check that the background radius is 4dp and each slot is 10dp wide in pixels at a few screen densities, and that the selected slot's drawable is unchanged.